Undo and redo break at one fixed point in the history ring instead of at the real ends of the history. After the ring wraps, undo refuses to go back past that point even when older texts are stored, and redo refuses there too. Both should run across the full stored history, in either direction.

Right now hasUndo returns false when itemCurrent is item, and hasRedo returns false when itemCurrent.next is item.next, which only happens when itemCurrent is item. So whichever slot item points to acts as a fixed wall, no matter where the history actually begins or ends. Once the ring wraps, that wall lands in the middle of valid history. The empty-text checks on prev and next are the right kind of boundary, but when a new edit is stored, the slot after the new current item can still hold old text. That text would pass as redo, or as the oldest undo once the ring wraps.

My fix is to clear itemCurrent.next.text each time a text is stored. This one empty slot ends the redo chain and also separates the newest entry from the oldest after a wrap. Then hasUndo and hasRedo only need the null checks, and the comparisons against item can go. The cost is one slot, so the usable undo depth is one less than the ring size. Tests should fill past the ring size, then check how many undo steps are allowed and that undo stops at the empty slot. They should also check that redo is refused right after a new edit, and that both undo and redo pass the slot item points to. Other code that walks the ring probably needs a look for any similar use of item.